The course map screen is out of step with the rest of the code. The surrounding classes already use the new names for the argument map passed between screens, the integer min/max helper, the course and map-tile types, and the canvas base class. The course handler, for example, now builds and reads these maps and map tiles under the new types. This screen still refers to the old ones, so it no longer fits with the handler that creates it and reads what it sends. It should use the current names. Hole browsing, zooming, panning and back navigation must behave exactly as they do now.

Today the screen extends BaseCanvas and keeps two fields under the old types: a MapView in mapView and a CourseData in course. In commandAction, the back command builds a ParamMap holding "Course" and "Course.currHole" and dispatches action 203. The next and previous hole commands step currentHole. Next is clamped with Numbers.min against course.holes.length - 1, previous with Numbers.max against 0, and both then dispatch 235. Zoom out sends Numbers.max(mapView.holeCount - 1, 0) as "zoom", and zoom in sends Numbers.min(mapView.holeCount + 1, 19). The key handlers pan a cursor within plus or minus panLimit, which is 4, using the same min/max helpers.

The need comes from the rest of the code moving on. The course handler now reads its messages as ArgMap. In case 235 it builds the tile as a CourseEntry through ScoreCell.createMap, and in case 236 it casts "MapTile" back to CourseEntry before constructing this screen. PhoneConfigForm and PictureEditForm have likewise switched from ParamMap to ArgMap. The course class now exposes par, handicap and yardage fields on its holes. This screen still names ParamMap, Numbers, MapView, CourseData and BaseCanvas, so it has to follow: ArgMap for the dispatched maps, Tally for min/max, CourseEntry for mapView, Course for course, and GestureCanvas as the base class.

I could keep the old names alive as thin subclasses or wrappers, but this is MIDP code. Every extra class adds to the jar and has to be kept in sync, and Java here has no type aliases. A straight rename keeps one vocabulary across the code base. It also avoids casts that would fail at runtime because the handler stores CourseEntry and ArgMap instances. I am deliberately not touching the logic. The hole clamping, the zoom bounds of 0 and 19, the pan limit and the two key switches stay as they are. That includes the fact that the two switches map RIGHT and LEFT to opposite cursor directions.

A few things need checking rather than assuming. Tally.min and Tally.max must take and return ints with the same meaning Numbers had, otherwise the byte casts around currentHole could change behaviour. CourseEntry must still carry the holeCount field the zoom commands read, and the image field that case 236 sets. Course must still expose a holes array. GestureCanvas must provide whatever this class relied on from BaseCanvas: the key callbacks, painting hooks and any constructor taking the app. Also, the handler in case 235 casts "Course" to HoleLayout while this screen stores a Course. That cast only works if the stored object really is a HoleLayout, so it probably needs a look.

Other files change with this one. The course handler's tee screens, the phone and picture forms, and the course class with its renamed hole fields all move together, and any remaining reference to the old class names elsewhere will stop compiling. I will search the project for ParamMap, Numbers, MapView, CourseData and BaseCanvas after the rename.

A test should pin down the observable behaviour that the rename must preserve. Back dispatches 203 with "Course" and "Course.currHole". Next hole never exceeds holes.length - 1, and previous never drops below 0. Both start from hole 0 when currentHole is null. Zoom out never sends below 0, and zoom in never sends above 19. Panning stops at plus or minus panLimit on each axis.